ErrorDialogFragment exposes and relies on methods with unclear names (C2, y2, u), so callers and tests cannot show it with the usual show(fragmentManager, tag) call. It should follow the standard DialogFragment method names so it reads clearly and callers use the familiar API.

Right now the fragment overrides C2(FragmentManager, String), which only forwards to super.C2. In onCreateDialog, when no dialog was supplied, it calls y2(false) and builds a fallback AlertDialog from Preconditions.checkNotNull(u()). These names say nothing about what they do. From how they are used, they are plainly show, setShowsDialog and getContext. I'm renaming the override and both calls to those names, not adding a show wrapper next to C2, because two names for one operation would keep the confusion. The base DialogFragment probably needs the same renames; that still needs a look, since the super call and the two inner calls only compile if it declares them.

The behaviour must stay the same. A supplied dialog is returned as is. Without one, the fragment turns off showsDialog, creates defaultDialog only once and reuses it, and still fails fast if the context is null. Call sites such as CertificateCheckTest switch to show. The test should pin down two things: a supplied dialog is showing after show() and cancelling it calls the listener, and an empty fragment creates a defaultDialog that is not showing.